Every clone() and toBuilder() in the generated structure classes has to cast the result of StructureUtils.clone back to the field's own type, for example (RequestHeader) or (AddReferencesItem[]). This is noisy, repeated in each class, and lets a wrong cast slip through unnoticed until runtime. Copying a field should give back its own type with no cast.

Today clone() in AddReferencesRequest calls super.clone() and then replaces each field with a copy from StructureUtils.clone. The same pattern appears in toBuilder(), which passes copies into the builder setters. Every call site casts the result to RequestHeader or AddReferencesItem[]. That suggests StructureUtils.clone returns a general type. The sibling classes ActivateSessionRequest and AddReferencesResponse repeat the pattern for SignatureData, String[], ExtensionObject, StatusCode[] and DiagnosticInfo[].

I prefer making the helper generic, so it returns the type of its argument, over keeping the casts or writing a typed helper for each field. Once that holds, I drop the casts at every call site. Arrays and plain structures must both infer correctly, and null fields should still pass through as they do now. I still need to check how StructureUtils.clone is declared and what each overload returns, and to clean up the other generated structures the same way. Tests should confirm that a clone or a built copy is equal to the original but is not the same instance, for fields and array elements alike.